Screens built on the app's base activity only learn about location through the existing callback. That path stores the address's latitude and longitude and then stops locating. A screen that waits for a fix cannot see each individual result as it arrives, or whether locating failed and with what error code. Such screens should be able to react to every location result, errors included, without duplicating setup code.

Right now the base activity implements LocationHelper.LocationCallback. In the location setup it gets the LocationHelper singleton, inits it, sets itself as callback, applies the option, registers the listener and starts. The callback path writes lat and lng from cur_address into AppPreferences and calls stopLocation(). That is fine for "remember where the user is". It gives no per-fix hook carrying the error code, so a screen that needs to wait for one result has nothing to override. LocationHelper apparently already offers a LocationListener interface with onResult(GeoLocation) and a setListener method. I want the activity to implement that as well and register itself alongside the callback, in the same setup method. Then every subclass gets the hook for free.

I'm making onResult an empty default in the base class rather than abstract. An abstract method would force every existing activity to implement it. Only the screens that care override it, and the existing callback behaviour stays the same. I still need to check how LocationHelper orders the two notifications. stopLocation() runs in the callback path and could end updates before a listener sees later fixes. Because the helper is a singleton, setListener(this) probably replaces whatever activity registered last, so I should check that a stale activity isn't left as the listener. A test should confirm that an overriding activity's onResult receives a GeoLocation with its error code on both success and failure.